The Kotlin class DeeplinkExchangeResponse does not compile. Its feed-item and provider-URI imports probably no longer resolve, it passes a type argument to ApiDatabaseObjectCollection, and its getUri returns null from a non-null Uri. It should build again without any change to how the response parses, parcels or feeds the activity feed.

Today the class extends ApiDatabaseObjectCollection<DeeplinkExchangeResponse>. The new feed models written alongside it, ActivityFeedGroup, ActivityFeedItem and ActivityFeedItemObject, all extend the plain ApiDatabaseObjectCollection with no type argument, so the collection is probably not generic and I drop the argument. Its two imports from the unnamed package, ActivityFeedItem2 and ProviderUris, probably don't resolve any more. I import ActivityFeedSource and TimeConstants under the old names with "as" aliases. That keeps the supertype list and every use of ProviderUris further down the file unchanged, so I don't have to rename them one by one. Those uses still need a look to confirm that the aliased type has the members they reach for.

getUri is declared to return Uri but returns null, which Kotlin rejects. Since the method overrides what is probably a Java method, a nullable return of Uri? should be accepted. Anything that calls getUri on this response and writes to a table still needs checking for how it handles null. The test that matters is a clean build, plus a check that getUri returns null and that the object survives a Parcel round trip.